Several gameplay checks misbehave and need regression tests. Dragging a shuriken box past its partner leaves the blade travelling the old way. A kitten whose circle overlaps a box's edge, with its centre outside the box, is not hit. Grabbing a key that has only a collision circle fails, and so do clicks on rotated boxes. A fish taken during a red fish blink no longer blocks the held touch. Each should behave correctly and stay that way.

Today the shuriken's set-position path recomputes box distance but not the bullet direction, and it leaves the blade's progress and box flags as they were, so a box moved past the other keeps the stale heading. Circle-versus-rectangle collision only counts a centre strictly inside the rectangle or a corner within the radius, so a circle straddling the middle of an edge misses. CheckObjectPointCollision rotates the point around collisionCircleX/Y without adding xPosition/yPosition, which breaks rotated entities away from the origin. It also always demands the rectangle test, so circle-only entities such as force-field keys can never be hit. GimmeGreenFish and GimmeBlueFish clear redFishIsBlink before it is read, so platformBlockade is never set. I am fixing those in Player, Entity and Shuriken, and here I pin each case down.

The shuriken test grabs at (396, 332), moves that box to (200, 300), updates 0.1 and expects blade.xPosition of 280, left of box one. The collision test puts the kitten at (332, 280) over a box top edge and expects hearts to be 2. It then expects GrabElement on a key at (132, 332) to return the field. It also expects a box at (500, 500), rotated 90 degrees, to contain (532, 532). The fish test takes green and then blue during a blink and expects the blockade set each time and redFishIsBlink cleared afterwards.